When a game handles a pending purchase, such as a redeemed promo code, by its token, the success callback passes back raw purchase data and not the game's order. A game should get back the same order info that a normal payment gives, built from the params it passed (game order id, product, server, role, ext). Without that, the handling path and the payment path report different things.

In GooglePaymentFeatures, the restore/pending-purchase path wraps the caller's callback in a local PaymentResultCallback. On success it dismisses the loading indicator and passes whatever data BillingPaymentManager.handlePromotionPurchases gives it straight through. So the game receives an unspecified object, while payWithParams answers with an XDGOrderInfo. I will build an XDGOrderInfo from paymentParams (gameOrderId, productId, serverId, roleId, ext) before the call and return it on success. I could try to pull order details out of the purchase data instead, but the params are what the game asked for, and this matches how payWithParams already behaves. The error path stays as it is.

The Java test for XDGPaymentUE.handlePendingPurchase currently only checks the boolean in onHandlePendingPurchaseCompleted. It should also assert that the second value equals an XDGOrderInfo built from "order-2", "gems_60", "server-1", "role-1" and an empty ext. That relies on XDGOrderInfo equality, which I still need to confirm. The bridge command test should check that the result's orderInfo carries gameOrderId "order-2".